In UserCenterActivity, the gift-bag tab builds its URL in local variables spelled `gifBaseUrl` and `gifUrl`, and logs it as "gifUrl". These read like an image format, not a gift. Renaming them to "gift" makes the code and log line match what they are. Behavior must not change.

In the fragment factory of UserCenterActivity, case 1 builds a base URL from URLConstant.BASE_URL, the "game_gift/card/list/game_id/" path and the GAME_GAME_ID meta-data value. It appends the session id, logs only the base URL, and passes the full URL to GiftBagFragment.newInstance. The names `gifBaseUrl` and `gifUrl` are a misspelling of "gift", which makes the code harder to search and read. This is one of several naming cleanups of the same kind going on in the project.

I'm renaming the locals to `giftBaseUrl` and `giftUrl` and the log label to "giftUrl = ". Both are local, so nothing outside this method depends on them. The one thing to get right is that the log call still uses the base URL, so the session id stays out of the log as the comment says. The fragment still has to receive the full URL that carries the session id. No test is needed beyond making sure it compiles and the gift tab still loads.